When a snapped angle sits exactly on a snap point, mapping it back out of the snap system gives an angle at the edge of that point's snap area instead of the point itself. That breaks the round trip: re-snapping the result may not return the point. A snap point should map back to itself, the middle of its snap area, for any area size.

Today mapFromSnapSystem wraps the angle, finds the first segment whose upper bound `to` is at least the angle, and rescales linearly into the segment with `edge = min(area, gap / 2)` trimmed off each side. At `angle == to` that formula gives `to - edge`. At the first point of the first segment, `angle == from`, it gives `from + edge`. So the snap points land on the border of their own area. With a small area this is only a slight shift. It still means the inverse does not send the point back to the point, and mapToSnapSystem then depends on how the boundary is handled.

I will check for equality with either end of the segment first and return the angle unchanged, then use a strict `angle < to` for the rescaling. That way, interior values keep the current linear mapping. Special-casing only the end of the loop would not be enough, because both ends of a segment are affected. When `edge` is clamped to `gap / 2`, every interior value already collapses to the middle of the gap, and that case stays as it is.

A test should assert that every sorted point maps to itself, for an area of zero, a moderate area and an area larger than half a gap. It should also check that mapToSnapSystem applied to the result returns the same point. What happens to angles below the first point or past the last one still needs a look in the rest of the method.